Our Robolectric test classes repeat the same boilerplate. Simulating a press on the lock button means building a MotionEvent from SystemClock.uptimeMillis() and dispatching it, and the drawer/info tests write this out in full at every press. Reading the latest alert dialog's title also has its own copy in the main-screen tests. We want one shared way to touch a view and one shared way to read the dialog title. That keeps the tests short, keeps them consistent, and avoids copies drifting apart.

In MainActivityTest, touchLock(action) builds the MotionEvent inline and dispatches it only to main.lockButton. There is also a static title() that casts the R.id.alertTitle view of ShadowDialog.getLatestDialog() to TextView and returns its text. DrawerAndInfoTest presses demo.lockButton with a hand-built MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 0, 0, 0) three times. So the same event setup lives in two classes, and only one of them has a helper.

I'll add a static touch(View view, int action) in MainActivityTest and have touchLock delegate to it. DrawerAndInfoTest can then call MainActivityTest.touch for its ACTION_DOWN and ACTION_UP presses and drop its SystemClock import. For the dialog title, SettingsAndPatternTest probably already has, or is getting, the same title() helper, so that one should be the shared copy. MainActivityTest then calls SettingsAndPatternTest.title() and loses its local copy along with the ShadowDialog import. I still need to confirm that SettingsAndPatternTest.title() exists and is reachable as a static method. I'm choosing a plain static helper over a common base class because the test classes don't otherwise share setup, and a static call is the smallest change.

The event values stay exactly as they are: down time 0, current uptime, coordinates 0,0, meta state 0. That keeps the touch timing the press-and-hold logic depends on. Nothing new needs testing. The existing assertions already cover the refactor, including the key_pressed/key drawable checks, the lockProgressBar value of 1000, and the "Application restart required!!" and "Setting Not Applied!" titles. They should pass unchanged.